In the player activity's setup code, the view found for the media layout sits in a local named `viewById`, which says nothing about what it holds. That makes the code that builds the player controller harder to read. I want the local given a name that says it is the media layout, with no change in behaviour.

In this setup method, the activity reads the `MediaInfo` extra and looks up `R.id.media_layout` with `findViewById`, storing the result in `viewById`. If the info is null it logs and skips setting up the player and controller. Otherwise it goes on to build the player, showing a toast and logging if playback fails. The view is then passed to the `PlayerController` constructor together with `this::onBackPressed` and the player. The generic name hides the fact that this view is the layout the controller is attached to, so a reader has to go back to the lookup to see which view it is.

The fix is to rename the local to `mediaLayout`, which matches the resource id, and to update its one use in the `PlayerController` call. Nothing else refers to this local, so no other code has to change. Behaviour stays the same, so no new test is needed. A compile, and checking that the player still opens with its controls, is enough.